The camera photo viewer misbehaves in a few ways. If the camera's file listing fails when the viewer opens, the screen goes on without a list and runs into trouble instead of simply closing. Each download or delete leaves a worker thread running afterwards. When a download fails, progress polling keeps going in the background. A viewer that has been closed stays in memory because the camera's event listeners and the app's open-screen list still hold it. The viewer should close cleanly on a failed listing, leave nothing running, stop polling on failure, and be released once closed.

Today onCreate asks the playback client for the listing and, if that throws IchInvalidSessionException, only prints the stack trace. fileList stays null, and the rest of onCreate builds the BitmapDecode and positions the viewer on that list as if it were there. A viewer with no listing has nothing to show, so I want it to finish and return right at that point. Android then goes straight on to onDestroy without running onStart.

Every delete and every download does Executors.newSingleThreadExecutor() and submits one task, and nothing ever shuts that executor down, so each action leaves an idle thread behind. The executor field is overwritten per action and shared between the two paths, so one executor for the whole activity, shut down at the end, would be a bigger rework. Calling shutdown right after submit is enough here. The submitted task still runs to completion, no new work is accepted, and the thread ends once it is done. future.cancel(true) keeps working after shutdown, so the existing cancel paths are unaffected.

The download progress timer polls every 500 ms. Today only the done and cancel messages cancel it, and the error branch dismisses the dialog, shows the failure toast and cancels the future but leaves the timer running. I will cancel downloadProgressTimer there too, with a null check to match how it is guarded elsewhere.

For the leak, onStart creates fresh listeners on every call and registers them for events 70, 69 and 67 with cameraAction, and nothing ever removes them. The viewer is probably also added to ExitApp's list somewhere in onCreate and never taken out. I want an onDestroy that unregisters the three listeners and calls ExitApp.getInstance().removeActivity(this). CameraAction has no removal method yet, so it gets delEventListener. That method only drops its map entry when the stored listener is the same object, so a newer viewer's registration for the same id is not thrown away. There is one edge case. When onCreate finishes early, onDestroy runs with listeners that were never created, so they are null, and possibly before cameraAction is set. I still need to check that cameraAction is assigned before the listing call and that the SDK's delEventListener tolerates a null listener. removeActivity on a screen that was never added should also be harmless, but that needs a look as well. The sibling screens need matching work: CameraFilesActivity has to tolerate a null listing and shut its executor down in onDestroy, and the fragment has to shut its executor down too.

Tests should pin down three things. With the session destroyed, the file list shows zero entries and the viewer is finishing right after create, and destroying it does not crash. A viewer that is backed out of and destroyed becomes collectable through a WeakReference after some GC attempts. After a download fails because storage is unmounted, the failure toast appears and no further progress polling happens.